Our Robolectric test driver cannot follow a flow where an activity starts several intents, or starts an activity only after a timer that runs inside a view's drawing has fired. Tests also cannot hand a finished child's result back to the parent that launched it. We want helpers that cover both, so that multi-screen flows with results can be tested end to end.

The driver already has waitFor, open, idle and draw. A test that wants the next screen has to pull exactly one intent with shadowOf(from).getNextStartedActivity(). That breaks in two cases. The first is when the activity also starts other intents, such as a service-like or unrelated activity, ahead of the one the test wants. The second is when the start only happens once a timer has elapsed, and that timer is advanced in onDraw, so nothing moves unless something draws. I'm adding nextOf. It runs a caller-supplied tick on each round, so the caller can pass something like a draw of the view. It then drains every started intent, keeps one whose component class name matches the target class, and builds it with open. Intents with a null component are skipped, and if none matches before ms runs out, waitFor fails.

For results, returnResult feeds the child's own intent, result code and result intent into shadowOf(parent).receiveResult and then idles. This mirrors what the host does when a child that was started for a result finishes. Tests should cover a flow where the target intent is preceded by other intents, and a parent receiving the expected code and data.